The budget list shows a progress of 0 when the balance percentage has no decimal point, such as "45%". The list should show the integer percentage whenever a value is present, whether or not it has a decimal part. It should also agree with the budget screen's own percentage handling.

In BudgetAdapter, progress is parsed only when budgetBalancePercentage contains a ".". It splits on the dot, drops a trailing "%" from the first part, and calls toInt. A whole-number value like "45%" therefore skips parsing and leaves progress at 0, which is wrong. The split-and-strip logic already handles a value with no dot: split returns the whole string, and the trailing "%" is stripped. So the real problem is only the guard. I can change it to isNotEmpty instead of writing a second branch for dotless values. An empty string still leaves progress at 0.

The null assertion stays as it is, so a null value still throws. A non-numeric integer part still throws NumberFormatException. The comment needs rewording to match the new guard. The percentage parsing in RRBudgetActivity uses the same dot guard, so it gets the same change to keep both places consistent. A test should check that "45%" and "45.6%" both give 45 and that "" gives 0.